Playlists cannot be created or saved properly. Adding a new playlist should put a file on the card at once, holding only the "#DAP Playlist" header. Adding a name that already exists should fail and leave the existing file alone. Saving a playlist should write the header and then one EXTINF line and one path line per song, in list order, and the file should load back into the same tracks. This matters because without it, playlists a user builds never reach the card. The playlist code also has to keep working with the song library under its new class and method names.

Right now `save` builds a `FileStore` for `path` and calls `rename` on the store's directory plus file name, which is a full path. The comment there says the header is written only if that rename succeeds. Everywhere else, including the new playlist test, `rename` takes a bare playlist name such as "trip" or "drive". So handing it a full path probably never matches its own name. It likely fails or tries a bogus target, and the save stops before the header or any entries are written. The fix is to pass `name` itself. I am relying on a rename to the playlist's current name succeeding without touching the file, and I'll state that in the comment. I still need to check `rename` to confirm it short-circuits that case rather than trying to move the file onto itself.

A new playlist also needs its file made right away, with just the header, so it shows up and can be read back before any songs are added. I'll give `Playlist` a small method that returns false when the file already exists. Otherwise it returns whatever the `FileStore` write of "#DAP Playlist\r\n" reports. The store's add-playlist path can then probably call it and refuse duplicates on that false. I considered reusing `save` for this. But `save` goes through the rename, and it writes entries only when `modified` is set, so a plain header-only write is clearer and does not depend on rename behaviour.

The library class is now `SongCatalog`. Its track lookup is `getField` and its path lookup is `indexOfFile`, so `save`, the length computation and `load` must switch from `MediaLibrary`, `getTrackField` and `findIndex`. The field numbers stay the same: field 1 goes on the EXTINF line and field 0 on the next line. The tab-then-newline separator that `load` treats as line breaks also stays, and entries the catalog cannot find are still dropped silently.

A test should pin down several things. Adding "road" creates the file with exactly the header, and a second add of "road" fails with the count still at one. Adding two tracks and saving gives the exact expected text. Reloading that file yields the same index order. Renaming onto an existing playlist fails and keeps the old name, while renaming to a fresh name moves the file. It should also check that playlists land at the card root when there is no audio folder.